The message list fragment still calls scattered, inconsistently named helpers: a second string utility, a separate dimension helper, a scheduler helper in its own package, and Rx methods with single-letter names. Nobody can tell at a glance what its loading chain does. Other screens are moving onto the shared helpers in the common utils package, and this fragment should do the same. The message list must behave exactly as before: same paging, same filter string, same read-marking, same link opening, same copy-to-clipboard and same footer spacing.

Right now `MessageListFragment3` loads a page in two steps. If a config id is set and the type filter is not resolved yet, it calls `MsgCenterApi.getMsgConfig().L(RxSchedulers.subscriber(...))` and returns. Otherwise it calls `MsgApi.fetchMessages(typeFilter, page, 10)`, chained through `.h(RxSchedulers.transformer())` and `.O(this::onMessagesLoaded, this::onLoadError)`. That scheduler helper comes from `rxutil`.

The rest follows the same pattern. `ListUtils.joinTypes` builds the filter, and `ListUtils.joinIds` feeds `markMessageReadByKey`, whose result goes to `.L(RxSchedulers.emptySubscriber())`. Emptiness checks and the long-press copy go through `StringUtils2`. The footer height comes from `DimenUtils.dp2px`, and links open with `SchemeUtils.open`. The names `L`, `h` and `O` say nothing, and the duplicated helpers mean two places to fix for one behaviour.

The sibling screens, `InfoDetailActivity`, `BlockNewsInfoActivity` and `AddressBookCardFragment`, are switching to `com.lanlenix.utils.RxSchedulers`, `StringUtils`, `DensityUtils` and the standard `subscribe`/`compose`/`add` names. I'll do the same one-to-one mapping here:
- `compose(RxSchedulers.applySchedulers())` and `subscribe(...)` on the fetch;
- `subscribe(RxSchedulers.subscriber(...))` on the config request;
- `ListUtils.join` in both join sites;
- `StringUtils.isNotEmpty` and `StringUtils.copyText`;
- `DensityUtils.dp2px`;
- `SchemeUtils.openScheme`.

I'm not adding a local wrapper or keeping the old helpers as delegates. That would preserve the split this cleanup is meant to end, and the shared helpers already exist for the other screens.

The risky spots are the two join calls. `joinTypes` took `config.type_list`, and `joinIds` took a `List<Long>` of message ids. Both now go through `join`. I still need to look at which `join` overload each call resolves to, given the element type of `type_list`. I also need to confirm the separator and formatting match what the server expects. If `join` produced a different delimiter, the type filter would silently return wrong pages, or the read-marking would touch the wrong messages.

Likewise I should confirm a few equivalences:
- `copyText` writes the same plain text clip as `copyToClipboard`.
- `openScheme` handles the same app URLs as `open`, including ones it can't resolve, since the caller only catches exceptions.
- `DensityUtils.dp2px` rounds the 50dp footer the same way.

The config path subscribes without an explicit scheduler transformer today. I'm keeping that as it is rather than changing threading in a rename pass. The null check on the tapped item, needed because the spacer footer has no data, stays unchanged.

Beyond this file, the rest of the migration has to land together: the imports here and every remaining caller of `StringUtils2`, `DimenUtils`, `rxutil.RxSchedulers` and the old `ListUtils` methods. Only then can those go away without breaking the build. The final page-size check in `onMessagesLoaded` still depends on the literal 10 passed to `fetchMessages`, and I leave that pairing untouched.

A test should pin down the following:
- The string produced for a config's `type_list` and for a list of message ids matches the previous output exactly.
- A short page still sets `noMore`.
- A `jump_url` item with an `app_url` goes to `WeChatHelper.openLink` for the WeChat hosts and to `SchemeUtils.openScheme` otherwise.
- A long press on a message with content copies it and shows the toast, and the long press is consumed.
- Tapping the footer does nothing.